The ad loaders name their fields inconsistently. The result callback is called `callback`, and the request data is called `context`, `config` or `slotConfig` depending on the loader. The native-ad load listener should use the same uniform names as the other loaders, with no change in behaviour, so the listeners read the same way and the request is no longer mistaken for an Android context.

Today this listener reaches into `JyIbggNativeAdLoader` for `holder.callback` to report errors and results. It also passes `loader.context` into `NativeVideoAd`, although that value is probably the ad request or slot configuration rather than a real context. The loaders are being aligned on `listener` for the result sink and `adRequest` for the request data, so this class has to follow whatever the loader now exposes. Otherwise it stops compiling. A wrapper or alias on the loader would keep both names alive, which defeats the point of one vocabulary across loaders.

The behaviour must stay identical. Load errors go through `SdkInfo.getErrorCode` and `getErrorMessage`. A null or empty list, or a null first element, reports 664001 with empty strings through `AdFailureReporter`. Only the first response is wrapped. I still need to check that `NativeVideoAd`'s constructor accepts the request type under its new field name. A test should cover these three paths: error forwarding, the 664001 failure, and a singleton success list built from the loader's request.